The view lookups in the wallet history screen's initView still cast every findViewById result by hand. The casts add noise, and the wallet, shot and recharge screens are being tidied the same way. The screen should read cleanly and behave exactly as it does now.

In initView, historyReturn, historyTitleTx, historyRV and historyRefresh are each assigned from findViewById with an explicit cast to TextView, RecyclerView or SmartRefreshLayout. These casts are probably redundant, because findViewById is generic and infers its type from the field it is assigned to, provided the project compiles against an SDK level where that signature exists. The other activities in this cleanup already depend on that, so I drop the casts here too. I don't add view binding or annotations, which would be a much larger change than a tidy-up calls for.

Behaviour doesn't change. A view whose type doesn't match its field still fails with a ClassCastException at assignment, and a missing id still gives null, the same as before. The adapter and layout manager setup stays as it is. A build plus a quick launch of the history screen that checks the list and the refresh layout still work is enough to confirm it.